The screen walk test is slower than it needs to be. Each check that a view is fully on screen after scrolling it into view runs a full burst of simulated frames, and the settle step between walk steps runs more frames than animations like the drawer need. The test should stay just as reliable at catching views that are off screen or cut off, but finish faster.

Today `settle(root)` draws the whole window to a bitmap 60 times, idling the main looper 16 ms before each draw, and the per-view visibility check calls it after every `requestRectangleOnScreen`. For a screen with many views that adds up to a lot of full-window draws. The visibility check only needs the queued scroll work on the main looper to run before `getGlobalVisibleRect` is read, so idling the looper once with `shadowOf(Looper.getMainLooper()).idle()` should be enough there. That is probably true because the scroll request is immediate rather than smooth, but I should confirm that the checks still pass for views deep in scrolling containers.

Where `settle` is still used, such as after opening or closing the drawer, animations do need frames drawn to move forward. I can cut the loop from 60 to 40 frames, about 640 ms instead of about 960 ms. That still seems long enough for the drawer's animation to finish, though this is an assumption to check. The doc comment changes to say two thirds of a second. If flakiness shows up, the frame count is the first thing to raise again. The existing assertions on size, off-screen and cut-off views are what the test run must keep passing.